In GameScreen, the per-enemy vertical position array is called `enemyY2`. The "2" suggests a second y value, but there is no first one to pair with, and `enemyX` sits right beside it under a plain name. Anyone reading the level loaders, the draw code, the collision checks or the tests has to stop and work out what the suffix means. I want this array to carry a plain name that matches `enemyX`, with no change at all to how enemies load, move, draw or collide, and with tests that read the field still compiling.

The array is a public field on GameScreen, declared next to `enemyX`, `enemyDirection`, `enemyFrame` and `enemyMinX`. Every level loader nulls it and reallocates it to the enemy count, and then fills it from the level stream. What the number means differs by level. In one loader it is the bottom of a 16 px row, stored as (r+1)*16. In the bobbing-enemy levels it is a signed byte from screen centre, multiplied by 10. In level 4 it is a height in 32 px rows, measured up from the floor. In another loader it is the raw byte. The draw and update code then reads it in that level's own units. Examples are `enemyY2[i] - 39 - cameraY`, `Main.gameCanvas.height / 2 + enemyY2[i9]`, and `enemyY2[j2] * 32` in the level 4 collision test.

The "2" in the name explains none of this. I see no companion field that it would set it apart from, and the suffix's purpose is unclear. The array is simply the y counterpart of `enemyX`, so `enemyY` is the name that says so. I looked at a more specific name such as a bottom-y or a height name. That would be wrong for at least one level, because the units change from level to level, and the comments at each use site already say which units apply. A neutral `enemyY` plus those local comments is more honest than a name that fits only one loader. Splitting the array into one field per level would remove the ambiguity too, but it is a much larger structural change. It would touch every allocation and every loop, so it does not belong in a naming cleanup.

This is a pure rename, so the work is to replace every reference. That covers the declaration, the null-and-reallocate blocks in each loader, the per-enemy reads, and the signed-byte fixup with its ×10 scale. It also covers the draw loops, the stage 1 sight check that sets `enemyTimer` and spawns the effect at `enemyY - 26`, the standable type 1 enemy collision, the bob update that steps by 5 against `enemyMaxX`, and the level 4 row-based hit test. The level 4 comment that names the field must change too, so it does not point at a name that no longer exists. No arithmetic, comparison or bound changes.

One thing to confirm before renaming is that no other member called `enemyY` already exists on GameScreen or on anything that extends it. A clash would either fail to compile or quietly shadow the field. Because the field is public, code outside the class can read it. CorridorAndThrowTest does: it checks `game.enemyY2[i] == 0` to find the nearest ground-level enemy, and that has to become `game.enemyY[i]`. I will search the whole project for any other `enemyY2` users, including in strings or reflection, though I expect only direct field access.

I am leaving `enemyMaxX` alone, even though the bobbing levels use it for a resting height, as the comment there says. Renaming it is a separate change with its own wider effects. Mixing it in here would make this change harder to check as a no-op.

The existing tests are what matter for checking this. After the rename the project must compile with no remaining `enemyY2` reference. The corridor test must behave exactly as before: the nearest-obstacle distance should still count, among enemies, only those whose y is 0 and whose x is ahead of the player. Beyond that, I want nothing new pinned down, because loading, movement, drawing and collision should all be identical. Any test failure would point to a reference I missed or mistyped, not to a real change in behaviour.